Tapping a photo on the tag-editing screen should mark the spot for a friend's tag and remember where it is. The touch listener still talks to the screen's old names for its photo view and spot setter, so it no longer fits the activity's current shape. Tapping should again record and show the tag position.

The listener turns the touch into percentages of the view's width and height, so x = 150 in a 600 px wide view gives 25.0. It asks the view to mark the raw pixel spot and hands the percentages to the activity. But it reaches through activity.imageView, calls markSpot, and calls setTagSpot. The activity's photo view is now photoView, which takes setTagPosition, and the setter is setTouchPoint. setTouchPoint was private, so I am making it package-private so the listener can call it. I am keeping the calculation and the "return true" that keeps the gesture's later events coming.

I should check that photoView really is a field the listener can reach and that it has setTagPosition(float, float). The percentages probably end up as a tag's x and y when the tags are sent. A test should pin that a touch at known coordinates stores percentages of the photo view's size through setTouchPoint and moves the marker to the raw pixel point. A zero-size view would divide by zero, and nothing here guards against that.